Recovery tooling cannot yet bring back triggers from MySQL 5.x / MariaDB `.TRG` files. Recovered trigger DDL should come out in the same form as the MySQL 8 exporter's output: each statement in a DELIMITER block under its own sql_mode. That way the dumps replay cleanly and stay consistent.

In `Mysql8DdDdlExporter`, `wrapInDelimiter` strips trailing semicolons, picks a delimiter that does not clash with the body, and emits a `DELIMITER` block ending in `DELIMITER ;`. `wrapSqlMode` returns the body unchanged when the mode trims to null, and otherwise wraps it in a sql_mode setting. Both are private, so only the MySQL 8 data-dictionary path can produce this format. The new `.TRG` parser in `com.solsara.core.frm` needs exactly this formatting per trigger statement.

I can either copy the logic into the parser or expose it. Copying would let the two outputs drift apart, for example in delimiter choice or sql_mode handling, so I am making both helpers public and leaving their bodies untouched. The parser calls wrapInDelimiter first, then wrapSqlMode, and passes null when a statement has no matching mode entry. That relies on the existing null handling. A test should check a trigger with semicolons in its body, a statement without a mode, and two statements that have different modes.